The comments on decodeSprite describe its flag-gated sections as "offset" and "index" sections, and call the conditional extra pairs "offset pairs" tied to "anim sets". The fields are actually body and head models read into bodyModels/altBodyModels, so the comments should describe them accurately.

decodeSprite reads a flag byte whose bits 1, 2, 4 and 8 gate four sections read in fixed order. The javadoc calls the first two the offset and index sections. But the first block, under hasOffsets, fills data.bodyModels and data.altBodyModels with nullable smarts, so "offset" says the wrong thing about what is stored. The inline comment also calls the conditional second and third pairs "offset pairs" gated by "anim sets". The condition checks definition.animSetXB and animSetZB against -1, and those fields act as kit slots, not animations. I'll rename the sections body-model and head-model and say "kit slots" in the inline comment, keeping the warning that the definition must match the one the data was written for.

Renaming the fields or the hasOffsets local would be more thorough, but probably touches other code. That still needs a look, so I'll limit this to comments. Behaviour is unchanged, so no test is needed beyond confirming it still compiles.